The video tags screen sets up its two tab fragments under the generic names item1 and item2. The RTL branch adds them in reversed order, and with those names it is hard to tell which fragment is trending and which is latest, or to check that each title labels the right page. Please give the fragments names that make their role obvious. Behaviour must stay exactly the same.

Right now the activity builds two TRVideoTagFragment instances. Each gets the same getIntentBundle() arguments, and they differ only in setTabId: 1 for the first, 2 for the second. When isRtl() is true, the fragments are added in the order item2 then item1, and the titles go latest then trending. Otherwise both are in the order item1 then item2 and trending then latest. The existing comment already says that tab id 1 is always trending and tab id 2 is always latest. The variable names don't say so, so anyone reading the RTL branch has to trace the ids back to the titles.

I'll rename item1 to trendingFragment and item2 to latestFragment so the names match the titles they sit next to. That makes each adapter.setTitles call easy to check by eye against the fragments list. It is a local rename only. The tab ids, arguments, ordering, title strings and adapter calls all stay as they are. I'm not touching the tab id mapping itself, since that would change behaviour. No other code changes. A test, if there is one, should check that in both LTR and RTL the page titled trending holds the fragment with tab id 1 and the page titled latest holds tab id 2.